The task detail screen has three problems. The top-right title area can be tapped, but its button is hidden, so users see nothing there and never find the settings entry. After a sub-task is changed and the user comes back, the detail keeps showing old data, and the screen that opened it is not told anything changed. The overdue check on dates also gives wrong answers around month ends and on the current day. Users need a visible settings entry, fresh data after sub-task edits, and correct overdue marking.

The title bar's `title_btn_ll` already has the click listener, but its built-in button is hidden, so the tappable area is blank. The simplest fix is to put a white "设置" text into that layout from code in `initView`. That keeps the existing click path and leaves the shared title layout alone. In `onActivityResult`, result 806 (sub-task added) already calls `setResult(Activity.RESULT_OK)` and `loadTaskMsg()`. An edited sub-task comes back as 803 and falls through without a refresh. Letting 803 share the 806 branch gives it the same reload and the same signal to the caller.

`judgeDate` builds two `Calendar`s from `getInstance()` and calls `set(y, m, d)` with the month string passed in unchanged. `Calendar` months start at zero, so every date lands a month late. Day 31 then rolls over, for example January 31 becomes "February 31" and then early March, which can compare as later than February 1. The fields left over from `getInstance()`, such as the time of day, also differ a little between the two instances. That makes the same-day result depend on timing. Both strings are zero-padded yyyy-MM-dd, so comparing them as text orders them the same way as the dates. One `compareTo` against today's formatted date removes all of these problems and the `Calendar` import too.

While rewriting it, I want the method to answer the question its callers actually ask: is this date already past? So it returns true when the date is strictly before today, and today itself counts as not expired. This reverses the old meaning, "after today". I must check every call site of `judgeDate` and adjust any condition that relied on the old sense. A test should cover a past date, today, a future date and a month-end case. It should also check that returning with 803 reloads the detail and sets RESULT_OK.